The helper in AscentChannelHandler that prepares an ascent for submission returns an untyped async result, so callers cannot see that it produces a status response. It should declare its actual result type, so that callers handle the submission outcome in a type-checked way rather than working with a raw value.

Right now prepareAscent declares its return type as a bare d_2. Its first step is to call adapter.addAscent(ascent), and the comment explains why: the ascent must be cached before submitAscent starts. The result that reaches callers comes from the submission, and that value is a StatusResponse from the account-manager entities package. Because the return type is raw, anyone chaining on it has to cast or accept unchecked warnings. The clean fix is to parameterize it as d_2<StatusResponse> and import StatusResponse. I'll keep the method body and its ordering exactly as they are, since the add-then-submit sequence matters.

Callers of prepareAscent, probably in the channel handling code, now have to agree with the typed signature. Any cast or raw usage there needs another look. The sync task is also being moved off its g.d.a.a.b return type to a plain Boolean, so the same clean-up of unclear types is happening elsewhere too. A test should check two things: the ascent is cached in the adapter before submission begins, and the emitted value is the StatusResponse produced by the submission.